The Robolectric job tests open activities directly and never close them. A screen that is still loading something in the background (a server call, an image) can finish after its test is over and run into the next one, which makes the tests flaky. Activities should be opened so that they can be torn down after every test. The selfie upload test should also check what the user actually sees: the picked image appearing in the preview, scaled to the screen's width with its 16:9 shape kept, on a fixed phone-sized screen.

Right now SelfieUploadTest, like the other job tests, creates each screen with Robolectric.buildActivity(...).setup().get() and leaves it running. No @After step exists. MainActivity on the selfie tab loads the landing text from the server, and UGCPreviewActivity hands the picked image to Picasso. Any of that work can still be in flight when the test method returns, and its callback then lands in whatever test comes next. In openCaption the preview is opened, the main looper is idled once, and the test clicks Next straight away. It never checks that the image arrived, so a broken preview would go unnoticed.

The cleanest fix is one shared way to open screens that remembers what it started, and one call in tearDown that ends them all. I'll route every buildActivity through TestServer.open(class, intent), with null when there is no intent, and add an @After that calls TestServer.closeScreens(). Calling buildActivity and keeping controllers by hand in each test would also work, but every test class would need the same bookkeeping, and the schedule, push and settings tests need the same change. With a single helper, the close order and the background-load handling live in one place. How closeScreens ends each activity and waits for loads is still something I need to check when I write it.

For the preview, a single idle is not enough. The comment I'm adding says Picasso delivers results in batches about 200 ms apart, so I'll loop inside TestServer.idleUntil. Each pass advances the main looper by 50 ms with idleFor(Duration.ofMillis(50)) and stops once the ImageView imageViewPreview holds a BitmapDrawable. A placeholder drawable or no drawable keeps the loop going. When the loop ends, I take the bitmap and assert 9 × width equals 16 × height. That confirms the picked 16:9 file was fitted to the width without distortion. Integer cross-multiplication avoids float rounding, but it does need the decoded size to be an exact multiple of 16:9. That depends on the screen size, so I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") to keep the measured width fixed.

The imports follow from this: Bitmap, BitmapDrawable, ImageView, After and Config. ScheduleJobsTest, PushJobsTest and SettingsJobsTest get the same tearDown and switch to TestServer.open, which lets them drop the Robolectric import. SelfieUploadTest still uses Robolectric.setupContentProvider, so its import stays.

The tests should pin down three things: the landing text still reads the server's 60 s limit, the preview shows a real bitmap before Next is pressed, and its aspect is exactly 16:9. Running the classes in one JVM without cross-test interference is the real proof that tearDown works.